The post-action handler still targets the old event-bus contract (receive/message hooks, execute, re-dispatching the saved event after login), but the bus is moving to a new presenter contract. Post taps and login-gated actions must keep working on the new bus, and after login the pending action should continue to whoever is waiting on it.

Today `PostActionHandler` overrides `onReceive` and `onMessage` from `BasePresenter`. It stores the incoming `PostActionEvent` and branches on string literals such as "open_post_detail". For login it registers a `PostLoginCallback` on a `LoginModel` and calls `execute(model)`. That callback then dispatches the stored event again, so the event goes back through the bus from the start. The reworked `BasePresenter` declares abstract `attach(M)` and `onEvent(String, Object)`. `CenterBus` now creates a presenter from the controller's presenter class, calls `attach`, and forwards `sendEvent` to `onEvent`. So I rename the two overrides and change `execute` to `post`. The body of `attach` stays the same.

After login, `PostLoginCallback` should call `next(handler.event)` instead of re-dispatching. `next` drops the presenter and fires the listener registered for that event once, for example a `ReplyLoginCallback`, rather than running the handler again. I update the field and openLogin comments to match, and I keep the literals in step with `PostActionNames`.

A test should check three things. Posting an "open_post_detail" event reaches `attach`. The login path registers the callback on the model. Completing login removes the event's listener and then fires it once.